The I18N merge utility mishandles three cases. If a generated label contains a dollar sign or a backslash, the merged model line comes out mangled or the run fails. When reading the model fails partway, the tool still overwrites the .tmp file, which holds the renamed original model, with only the generated segment, so the original is lost. Loading a properties file also leaves the file open. All three should be fixed.

The line that holds the "en" name is rewritten with String.replaceFirst(expr, i18nLabelsQuerySubject). In that call the second argument is a replacement template, not literal text: "$" starts a group reference and "\" escapes the next character. The query subject is built from translation text, so any label with those characters either throws or is silently changed. Escaping the literal with Matcher.quoteReplacement is the smallest fix and keeps the regex match itself unchanged. Building the line by hand from indexOf would drop the pattern match the existing comment describes.

The writeDoc call and its println sit inside the block that closes just before the method ends, which is probably a finally. The comment already admits that it runs after an IOException and overwrites the .tmp file holding the renamed original model. I want it to run only on success, so I am moving it out past the closing brace of that block. I still need to check that no catch swallows the IOException, or the write would run anyway. In the properties loader, the InputStreamReader around the FileInputStream is never closed, so I am wrapping the load in a try/finally that closes the reader. Tests should cover a label containing "$1" and "\" being written verbatim, a forced read failure leaving the .tmp content untouched, and UTF-8 text still loading correctly.